The shared-preferences key for the logged-in user's token, the Gson date pattern and the date pattern used for the request key are written as raw string literals. The long preferences key is repeated across the HTTP client setup and the create-user, email-login and social-login consumers. A typo in any copy would silently break login state. I want each value defined once and referenced everywhere, with runtime behaviour, including already stored user data, left exactly as it is.

Right now `provideConverterFactory` hands Gson the literal pattern "yyyy-MM-dd'T'HH:mm:ss". `provideClientBuilder` reads the logged-user token with the literal "M_SP_LOGGED_USER5be41184-50fb-4df6-a4cd-4e428a7a1314release". When that token has no value, or the request is white-label, it falls back to `hashSHA256(DateTime().toString("ddMMyyyy")).toLowerCase()`. The same preferences key string is also written in CreateUserConsumer, EmailLoginConsumer and SocialLoginConsumerOnSuccess, so readers and writers only agree because the copies match character for character.

I'll move these into shared constants in the utils package: `NORROREX_SP_LOGGED_USER_TOKEN`, `RETROFIT_DATE_FORMAT` and `HASH_DATE_FORMAT`. Each call site then imports and uses them. The alternative of a small accessor for the token would also remove the duplication, but it would reshape call sites for no real gain. Constants keep `getStringSharedPreferences` and `updateSharedPreferences` exactly as they are.

The main edge case is existing installs. The constant's value must be byte-for-byte the old literal, or users already logged in would read back nothing under a different key. `emptyGUID` would also stop matching, and the `logout` branch would never fire. The same applies to the two date patterns: any change alters JSON date parsing and the fallback hash. I'll do the same sweep elsewhere, covering the "WHITELABEL" intent extra, the slides media-type id and the Facebook Graph field names, because they suffer from the same scattering. A unit test should assert the three constants equal the previous literals, and that a value written by a login consumer is read back by the client builder.